Editing a profile only saves the info and bio. Names, place address and picture never reach the backend, and on top of that the place identifier is never sent, whether at sign-up or on update. Now that an info screen lets the signed-in user change names, title, location and picture, updating the user has to save the same profile fields that sign-up sends, place identifier included, so edits persist.

Right now signUp builds its body by hand from email, first and last name, info, placeAddress, pictureUrl, bio, password and providerType. updateUser builds a separate map with only info and bio. The two lists have already drifted apart. A user who changes their name, location or picture on the edit screen gets a success response, and the returned User is written to Realm through copyToRealmOrUpdateSync, but the server never received those fields. The User entity now exposes getPlaceId, yet neither path sends it. So the location the user picks from autocomplete would be lost too.

I'll pull the shared profile fields into one private static helper that both methods start from. That way the lists can't drift again. signUp then adds email, password and providerType on top. Email stays out of the shared set because update shouldn't silently change the account email. One thing to keep in mind is that HashMap accepts null values, so an update now sends every profile key, including nulls for fields the caller never set. I probably need to check how the backend treats explicit nulls. It likely means callers must pass a fully populated User, not a partial one. A test should pin down the keys in both request bodies: update carries the names, info, placeId, placeAddress, pictureUrl and bio but not email or password, and sign-up carries all of those plus email, password and providerType.